The business formats screen misbehaves in several ways. The holidays panel stays visible when another tab (current, today, month, year) is chosen. A response with no data, or no selected date, crashes the month, year and today sections or wipes the chosen date. Tapping an item in a horizontal list ignores which item was tapped. A failed request leaves the holidays spinner running. The year o2o doughnut label shows the wrong field. The presenters stay attached after the screen is closed. The screen should stay stable, show the right panel and data, and follow the user's taps.

Each tab handler in the popup sets one panel to VISIBLE and the others to GONE. The current, today, month and year handlers never hide formats_holidays, though. After the holidays tab has been opened, its panel stays on screen under whichever tab comes next. The fix is to have each of those four handlers also set formats_holidays to GONE, matching what they already do for the other panels. Along the same lines, the failure handler ends the spinner on four refresh layouts but not on hoildays_refreshLayout, so a failed holidays request spins forever. It needs a fifth finishRefresh, and the doc comment's count should change to five. That handler uses non-null casts, so the id has to exist in the layout whenever contentView is set. I'll confirm that before relying on it.

The month, year and today update paths assign date from CommonUtils.StringToDate(issue.data?.date?.selectDate) without a check. A NODATA response with no date therefore overwrites the user's selected date with whatever StringToDate returns for null, and the next refresh requests with it. I'll assign date only when selectDate is non-null, so an empty response keeps the previous date.

The same paths use data!! inside the budget progress bars. The surrounding `.equals("0%")` test is false for a null value, so a null data reaches the else branch and throws. The today bars also do `contains("%")!!`, which throws when the value is null. I'd rather not wrap the whole function, because the labels above already tolerate null via safe calls. So the bars switch to safe calls with `== true` comparisons, and a null data falls through to "0". The doughnut parsing further down dereferences data heavily. Rewriting every line there is noisy, so in month and year I'll return early once the plain text labels are set if data is null. The year doughnut rate checks also use value!!.contains. They become `value?.contains("%") == true`, so a rate object with a null value leaves 0f instead of crashing. A remainder that isn't numeric still makes toFloat throw; that rule is documented and stays as is.

The year o2o doughnut label reads o2oSalesAmountRate even though the doughnut itself already plots that rate. It should show o2oSalesAmount instead. I'll check the neighbouring labels to make sure they follow the same pattern.

The item click listeners on the today, month and year horizontal lists store choosePositon and then pass a hard-coded 0 to showTodayExcel, showMonthExcel and showYearExcel. Every tap renders the first column's data. Passing choosePositon fixes that. The year pull-to-refresh also resets todayType to 0. The comment notes that the today and month sort handlers read that same field, so a year refresh probably leaves the wrong type selected for the year view. I'll set it to 2, which is probably the value the year view expects, and update the comment. I still need to confirm against how todayType is read. Separately, the activity attaches mPresenter and mBasePresenter but never detaches them, so late callbacks can reach a dead view. An onDestroy that detaches both, after calling super, covers that.

Tests should pin the following. Switching from holidays to each other tab hides the holidays panel. A response with null data or null selectDate neither crashes nor changes date. Null or "--" budget values give a progress of "0". Tapping the nth list item renders column n. A year refresh leaves todayType at 2. A failure stops the holidays spinner.